The splash-picture download in the picture download service copies the network stream to a file with cleanup that is hard to follow. Each stream is flushed and closed by hand, then closed again in a finally block by a helper that silently ignores errors. I want simpler cleanup where every stream is closed exactly once, even when the copy fails. A close failure after a complete copy should still go through the existing error handling.

Right now the copy wraps `is` in a `BufferedInputStream`, opens a `FileOutputStream` and wraps it in a `BufferedOutputStream`. After the read/write loop it flushes and closes `bos`, then `fos`, then `is`, then `bis`. The finally block then runs `closeQuietly` on all four again. So on success every stream is closed at least twice, and `fos.flush()` runs on a stream that `bos.close()` has already closed. The explicit closes in the try do throw, so failures on the success path already reach the outer catch. The duplicate closes in finally add nothing but noise and a swallowing helper.

I'll switch to try-with-resources, declaring `bis` first and the `BufferedOutputStream` over a new `FileOutputStream` second. Closing `bos` flushes it and closes the file, and closing `bis` closes `is`, so no explicit flush or close is needed. Because `bis` is declared first, `is` is still closed if opening the file throws. If the copy throws, close errors are attached as suppressed exceptions rather than hiding the original. If the copy completes and a close fails, that exception reaches the catch, which per the existing comment resets the splash URL to "" and leaves the service running. The `closeQuietly` helper and the `Closeable` import then have no users, and `c` needs no initial value.

I should probably confirm the project's language level and minSdk allow try-with-resources. A test should check three things: a successful copy writes the full file, a failing write still closes the input, and a failing close after a full copy ends with the URL reset.